Two problems on the Me tab need fixing. First, if a logged-in user taps the Me tab while the home screen is still starting, the tab does not reliably end up showing their own user card. Second, after the user opens one of their own topics and deletes it, a later like event on another of their topics can disturb the "my topics" list. The like should leave the list unchanged: the deleted topic stays gone and the others remain. Both cases come from ordinary use, and the tab should stay correct in each.

In `MTMeFragment`, `setUserVisibleHint` calls `sendRequestUserInfo()` whenever the fragment becomes visible and `MTConfig.getUserId() > 0`. If the indicator is tapped after the activity is created but before it starts, that can happen before the fragment has built `mUserInfoGet`. The request then probably fails on a null field instead of loading the card. I plan to add a guard so the call only runs once `mUserInfoGet` exists. That keeps the early tap harmless. The card should then load on the normal setup path, which I still need to check actually fires the user-info request.

The second problem is the tapped-row index. The subject-delete receiver compares the article at `mCurrClickedPosition` with the broadcast id and removes it, but it never resets the index. A later `ACTION_LIKE_COUNT` for a different subject probably acts on that stale position, which now points at a different row or past the end of the list. I will set `mCurrClickedPosition = -1` after the removal, and also in `clearResultList`, so a refresh does not keep an index into data that has been replaced. The same index reset applies in `MTHomeFragment.clearResultList`. Searching by subject id on every broadcast would also work, but the handlers are built around the remembered position, so resetting it is the smaller change. The guide overlay is also tracked now, so it can be removed from the window manager on teardown, and its type is changed to `TYPE_APPLICATION`.

For the tests, I will pull the fragment lookup out of `openTab` into a `findTab` helper, so a test that drives the `ActivityController` step by step can reuse it. The first test builds `MTHomeActivity` with only `create()`, taps `id_indicator_four`, then runs `start().resume().visible()`. It waits for the admin's nickname "馒头管理员" to appear on the tab.

The second test seeds user 2006 with topics 703 and 704 and logs in as that user. It taps 703, broadcasts the delete for 703, and then broadcasts a successful like for 704. It asserts that 704 is still in the list and 703 is not.